After notification permission is granted, the notifications queued while it was missing are replayed, but the queue is never emptied. A later grant replays stale entries again, so old notifications get rescheduled. Each queued notification should replay exactly once.

When the permission result for this request code comes in, onRequestPermissionsResult clears the pending flag. On a grant it loops over cacheNotifyList and calls sendNotification for each entry. It never empties the list afterwards. If the user later cancels everything, and another notification is queued while permission is missing, the next grant replays the old entries alongside the new one. An alarm the user cancelled comes back. The simplest fix is to clear cacheNotifyList right after the replay loop, inside the same grant branch. I don't want to remove entries one at a time while looping, because that risks mutating the list during iteration.

I also want the doc comment to say the queue is replayed once and then emptied. The test grants once and checks the alarm at `at`. It then cancels all pending notifications, disables notifications, queues a second one at `at + 1000` with id 8, re-enables, and grants again. It should assert that no alarm exists at `at` and that the saved ids are just "8". I'm renaming the test to say "once".